In the comment list adapter, the anchor view for the comment action popup is kept in a field just called `view`. That name is easy to confuse with the many row views an adapter handles. The field should be named so its role as the popup anchor is clear, and behaviour should stay the same.

The adapter holds a field `view` that is set only through `setPopView(View view)`. It is then passed to `cmtFunPopView.showBottom(...)` inside the long-press listener, where a new `CmtFunPopView` is built for the pressed comment. In an adapter, a bare `view` reads like a row or convert view. The setter's parameter is also called `view`, so the assignment needs `this.view = view`. Anyone reading the long-press handler can easily think the popup anchors to the pressed row, when it actually anchors to whatever the host passed in.

I'm renaming the field to `popView` so it matches the setter's name. I'm leaving the public `setPopView` signature alone so callers don't need to change. The only uses are the assignment in the setter and the `showBottom` call, and both get updated. Other locals named `view` in methods like `getView` probably exist and must not be touched, so I'll check that nothing else referred to the field before finishing. Since behaviour doesn't change, a test only needs to confirm that a long press still shows the popup at the view given to `setPopView`.